The code returns the Kotlin unit value as `Unit.a` and checks nulls with `Intrinsics.c`. These short names are unclear and do not match the real Kotlin runtime API. The code should use the standard readable names, `Unit.INSTANCE` and `Intrinsics.checkNotNull`, so it reads clearly and matches the runtime.

In `MoveToArchiveContinuation`, `invokeSuspend` returns `Unit.a` on two paths. The first is when the query text from `viewModel.dataStore.getQuery()` is null or empty. The second is after `moveToArchiveUseCase.execute` runs with an `ExecuteBlock2`. `invoke` also passes `Unit.a` into `invokeSuspend`. It is unclear what `a` means; the Kotlin runtime names the singleton `Unit.INSTANCE`. In the sibling lambdas (`ErrorMessageDisplay`, `ShowErrorAction`), the same kind of single-letter name shows up as `Intrinsics.c` for the binding null checks, where the runtime name is `Intrinsics.checkNotNull`.

The fix is to use the real member names everywhere and leave the logic alone. That means switching every `Unit.a` to `Unit.INSTANCE` here, and every `Intrinsics.c` to `checkNotNull` in the other files. I could instead add aliases, but that would keep the unclear names around. The rename has to cover every other place that uses them, so I'll search the project for remaining `Unit.a` and `Intrinsics.c` uses. A build that compiles against the real Kotlin stdlib is the main check. A test should confirm that an empty query returns the unit value without calling the use case, and that a non-empty query calls it with the message id.